Device-type checks across the device management actions compare `getType()` and `getDeviceTypeId()` against bare integers such as 0, 1, 2 and 3. A reader cannot tell which device family each number means without looking it up, so model-range validation, dial-back handling, blade upload skipping and cascade deletion are hard to review and easy to get wrong. Make these checks name the device types they mean, with no change in behaviour.

Today `ManageDevicesAction` decides on raw codes. It removes cascades unless the type is 2, picks upload-eligible devices by testing for 1, 0, 3, 5 and 7, and branches on 2 to load a `BladeDevice`. The same numbers recur in the onsite `saveCs`, `ManageAcsTsDeviceAction`, `ManageBladeConsoleAction`, `KvmUploadAction` and `ConnectKvmConsoleAction`. From how each number is used, 0 is a terminal server (model ids 7–13), 1 is ACS (1–6, the only type that keeps dial-back mode), 2 is the IBM blade (14–15, guarded by `Environment.bladeModuleSupport`), and 3 is KVMnet (16–17, autodiscovery and the KVM viewer). I will use shared constants in `APMConstants` for exactly these four and swap them in wherever a file tests those codes. Files that lack it need the `APMConstants` import, as `ConnectKvmConsoleAction` does.

Types 5 and 7 keep their literals for now. I am not sure which family each one is, and guessing a name would mislead more than the bare number does. The compound upload condition in `ManageDevicesAction` repeats its checks for 3 and 5. I only swap literals inside it and keep its boolean structure as it is, so its result does not change. Tests should pin the four constants to 0, 1, 2 and 3. They should also check that model-range rejection, dial-back reset, blade upload suppression and cascade removal give the same outcomes as before for each type.